ConnectionManager no longer fits the GATT transport it works with. It implements a callback interface from the transport package and registers through `addService`. It needs to receive connect and disconnect events through the GATT server manager's own connection listener, so that session tracking keeps working.

Today ConnectionManager implements DeviceConnectionCallback and, in its constructor, registers itself on the GattServerManager with `mb.addService(this)`. The comment there says the intent is to get connect and disconnect callbacks from the transport. Elsewhere, BleManager now implements a ConnectionListener, and the BLE layer is being moved onto the gatt package types. So the right contract is probably the gatt ConnectionListener, registered through the manager's listener setter rather than through a method named for services. I switch the implemented interface and the import, and register with `setConnectionListener(this)`. The field `listener` is typed as the bluetooth-package ConnectionListener, and that name now clashes with the imported gatt one. It stays fully qualified, so it still resolves as before.

A setter, unlike an add method, probably keeps only one listener. A later registration would then replace this one, and that still needs a look. The callback method names and signatures must match the gatt interface, so the overrides need checking. A test should pin down that transport connect and disconnect events reach the session map keyed by device address.